When the session is saved again, for example after a refresh that keeps the same user, a network call made at that moment can read the current user's access token as missing or wrong. Readers on other threads should always see a whole session, old or new, so requests keep their token.

Reading UserSessionManager.getCurrentUser() from one thread while another thread calls saveUser is probably not safe now. I suspect saveUser clears or rebuilds the shared user in place and then fills it from the JSON. If so, a reader in that gap sees a user with no access token, even when the saved JSON holds the same "t7" as before. I still need to look at how the current user is held and replaced.

I would rather build a fresh user from the JSON and publish it in one step, through a reference that other threads see at once. Putting a lock around every getter would also work, but it costs every reader and is easy to miss in one place. Saving "{}" must still leave a user for which isAny() is false. The test starts a thread that saves the same P7 session 200 times. While that thread is alive, the main thread keeps asserting that the token reads "t7".